The genre-cluster curation section still declares and builds its track stream on `Observable2`, while the sibling sections (the paged, album and playlist sources) are being moved onto the standard RxJava `Observable` and `Func1` types. The base class contract for `loadTracks` is changing along with them. This section has to follow, or it will stop matching that contract and the set will not compile as a whole. Behaviour must stay exactly as it is: reuse the cached cluster when present, otherwise load it and pick it by genreId, and emit an empty list without hitting the loader when there are no uris.

At present `GenreSection.loadTracks` returns `Observable2<List<AssistedCurationTrack>>`. When `genreCluster` is present it wraps that cluster in a `ScalarSynchronousObservable` cast to a raw `Observable2`. Otherwise it defers a `ClusterLoader`, maps through `ClusterAtIndexFunc(genreId)` and stores the result with `GenreClusterSetter`. It then maps the cluster to a uri list and `concatMap`s each list into tracks, short-circuiting to an empty `ImmutableList` when the list is empty. The sibling sections are moving their `loadTracks` overrides to `rx.Observable`, so the base signature in `CurationSectionBase` probably moves too. That leaves this override mismatched until it changes as well.

The fix is a type swap only. The return type, the raw local `genreClusterObservable`, the cast on the scalar path, the `defer` call and the `concatMap` `Func1` generic all move from `Observable2` to `Observable`, and I import `rx.Observable` and `rx.functions.Func1`. I am keeping the raw local and the cast rather than tightening generics, so the edit stays minimal and matches how `PagedCurationSection` treats its scalar source. Cleaning up the raw types is a separate job. `ClusterLoader`, `ClusterAtIndexFunc` and `GenreClusterSetter` presumably are typed against `Observable2` or `Func0` as well, and I still need to check that they fit `Observable.defer`, `map` and `doOnNext`. `ScalarSynchronousObservable.create` needs to be an `Observable` subclass for the cast to hold.

Tests should pin down the following. A cached cluster does not trigger a loader call. The first load stores the cluster so a second call reuses it. An empty uri list yields an empty track list without invoking the track loader. The emitted list type stays as it is.